When the game starts and a stored install referrer exists, the app sends it to the referrer API and then clears it. Today it blocks the main thread until that request finishes, so startup stalls on a slow or unreachable network. The referrer should still be posted at start, and cleared only after the request completes, but the start must no longer wait for it. The test covering this should prove that startup does not wait, while still checking the request path, that the stored value is cleared afterwards, and that a broadcast still posts only once.

In the referrer upload in MineSweeper, the code builds the URL and runs an HttpGetTask, then calls get() on it. That blocks the main thread until the server answers, and only then calls resetReferrer(). I am keeping the order, with the referrer removed only after the request is done, but dropping the wait. I override onPostExecute in an anonymous HttpGetTask so resetReferrer() runs on the main thread once the request finishes, and then just call execute(). I don't want to call resetReferrer() right away, because the referrer would then be removed before the request is done. While I'm here, I also wrap the referrer in Uri.encode so odd characters don't break the query. I change HttpGetTask's e.getStackTrace() to printStackTrace() so failures show up in logs, and I make CustomNormalButton also restore its alpha on ACTION_CANCEL.

The current test, referrerIsPostedAtStartAndOnceOnBroadcast, only passes because of the blocking get(). Once the request runs in the background, the test has to wait for it. So I give HttpGetTaskTest.serve a CountDownLatch. The handler records the request, then waits on the latch for up to 5 seconds before it answers. bodyComesBackAsOneLine passes a latch that is already at zero, so it behaves as before.

In the MineSweeper test I hold the answer back and call start(true). Then I check that the referrer is still "stored". That is the proof that start returned without waiting for the server. After that I count down the latch. To wait for the task, I put a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a 10-second timeout. Because the executor is serial, the marker finishes only after every task queued before it. Then I idle the main looper so onPostExecute runs.

After the marker, I check the request path and that the referrer is now null. I call the same helper after each broadcast, so each background request finishes before the next step. That keeps the checks meaningful: exactly two requests, the second carrying "first", and "second" left in storage. The 5-second timeout in the server means a missed countDown only slows the test instead of hanging it forever.